Clearing an item through the media item view model's clear action does not remove its download record. The delete goes to the history table, so the downloaded stream's entry stays in the database and keeps showing up. The action should delete the download record, meaning its StreamInfo.

Right now ClearHistoryAction's invokeSuspend checks the result with throwOnFailure and then calls historyDao().delete on the singleton database instance, passing viewModel.getEntity(). The view model's entity is probably the download's StreamInfo, not a history row. If so, the history DAO is the wrong target: the delete matches nothing in its table, and the download entry survives. The fix is to route the same entity through downloadDao().delete and update the class comment so it says a download record is deleted.

I'm keeping the class name as it is, even though it now misleads, so I don't have to touch its callers. I still need to check that downloadDao exists on the database and that its delete accepts the type getEntity() returns. A test should insert a download record, run the action, and assert that the record is gone from the download table while history rows stay unchanged.